Two tests in InterviewScreensTest each repeat the same seven-line setup. The setup pushes a job seeker's interview application (a type 14 interview message) into the open chat with Zhao Geek, waits for "查看申请", taps it, and follows to the screen it opens. Only the message id differs (7501 and 7502). If the message format or the tap changes, both copies have to be edited the same way. The tests should state this setup once. The two tests should keep asserting exactly what they assert today, and each should keep its own message id.

Two tests walk the employer through the same path. They open the chat with Zhao Geek after signing in as an employer. Then they push a message from friend 2001 built with TechwolfMessageBody type 14. It carries a TechwolfInterview with condition 1, the text "Zhao Geek asks for an interview", an extend whose bottomText is "查看申请", and a bosszp openwith URL of type bossInviteInterview with friendId 2001, the appointment time and securityId s2001. Each test waits for "查看申请", clicks it, and calls StartDriver.follow with 2000 to get the receiving screen. The first test asserts that the screen is a BossReceiveInterviewActivity and that the detail request carried s2001. The second submits and checks that the screen is destroyed. The duplication is the whole problem.

I'll move the shared part into a private helper on the test class. It takes the chat screen, the message id and the time, and returns the activity that follow yields. The message id has to be a parameter: the tests use 7501 and 7502, and I don't want to change what either one pushes. The time must also be a parameter, because each test computes its own and the URL embeds it.

The friend id, the text and the securityId could also be parameters, but both call sites use the same values. Fixing them in the helper keeps the calls short. The name "Zhao Geek" and s2001 must match what each test stubs and asserts, so the helper's doc comment should say these values belong to Zhao Geek. A broader builder in ChatDriver is possible, but nothing outside this class needs this exact application yet. A private helper here is the smaller step. This matches the nearby work, where ContactSearchTest gains a private openJobSeekerSearch and StartDriver gains a shared loadMoreAfterAFailure for the repeated load-more-after-failure pattern.

The helper keeps assertTrue on waitForText inside it. A missing button then still fails at the same point with the same assertion. It declares throws Exception because follow and the other driver calls may throw. It uses the field chat directly, as the tests did, and the passed-in chat screen stands in for the local screen variable.

Nothing else in the file has to change. The stubs for URL_BOSS_GET_GEEK_INTERVIEW_DETAIL and URL_BOSS_INTERVIEW_POST stay in each test before the chat opens. Everything after the helper call stays the same: the class check, the securityId check, the tv_submit click, awaiting the post request, following and asserting isDestroyed.

No new test is needed. The existing two tests are the check: they should pass unchanged in meaning, with the helper returning the same activity follow returned before. I'll confirm that both still reach BossReceiveInterviewActivity and that the second still sees the screen destroyed after the post.